The ad-load callback code is hard to read and maintain. It calls a thread-check helper through an opaque name, `a_2.c`, and it logs through a `util.Logs` class, while neighbouring ad classes already use `LogUtils`. The helpers should have descriptive, consistent names across the codebase, so that reviewers can tell at a glance what each precondition and log call does.

In `AdLoadCallbackAdapter`, the callback path builds a `NativeAdMapperHolder`. It then asserts the calling thread through `com.google.android.gms.common.internal.a_2.c(...)`, which is unclear from the name alone. It logs through `Logs.logInfo` and, in the `RemoteException` handler, through `Logs.logCaughtWarning`. Other classes such as `AdViewAttacher` and `ServiceStub6` already call `LogUtils.logError`. I'm changing those siblings in the same pass to use `Preconditions.checkMainThread`, and `InlineAdWebView` gets `Preconditions.checkNotNull` in place of `a_2.h`. So this file should follow the same convention: import `app.util.LogUtils`, and call `Preconditions.checkMainThread` with the same `Strings.get("")` argument.

This is a naming-only change. The order of calls, the `bridge.aux` assignment, the `AdMobAdapter` instanceof branch and the catch block all stay as they are. I still need to confirm that `LogUtils` exposes `logInfo` and `logCaughtWarning` with the same signatures `Logs` had. I also need to check that nothing else still imports `util.Logs` or refers to `a_2` before either is retired. The other files not yet converted need the same treatment. A compile of the whole project is the main check. A test that drives a native ad load should still see `notifyLoaded` called and the warning logged on `RemoteException`.